The Robolectric tests share their helpers by reaching into each other. StartTest, EmojiTabTest and ThemeTabTest call FontTabTest.newProcess() to reset app state. StartTest also borrows an idle helper from StartApp, and ThemeTabTest keeps its own two-second idle. Each test class waits for background work in its own way. The tests should rely on one shared place for "start a fresh process" and "let the app's work settle", so no test class depends on another and the waits behave the same everywhere.

Right now FontTabTest holds the newProcess() reset. It nulls the MySharePreferences and PreferenceColorKeyboard sharedPreferences, then uses reflection to rebuild the value of RepositoryProvider's lazy entryPointInstance delegate. StartTest and ThemeTabTest import FontTabTest just for that. The idle helpers are scattered. StartTest calls StartApp.idle(n) and EmojiTabTest calls FontTabTest.idle(). ThemeTabTest has a package-private static idle() that runs the main looper for two seconds in one go. That single long idleFor probably gives Rx or executor threads no real time to post back, so results can arrive late or never. I could promote one of the existing helpers in place, but leaving it on a test class keeps the cross-test coupling. So I'll move both helpers into a neutral TestSupport class in the base package.

The shared idle(seconds) advances the looper in quarter-second steps and sleeps briefly before each step, so background work can post in between. Each call site then states its duration: 2 where ThemeTabTest used its two-second idle, and StartTest keeps its 1, 2 and 3. For EmojiTabTest's old FontTabTest.idle() I'll pass 10, and it's worth checking that this matches the old wait. StartTest drops the FontTabTest import. Whether StartApp still needs its own idle after this needs a look. The tests are the check here. Each moved suite should still pass, for example the emoji copy should still put the art on the clipboard and show the copied toast.